The view-binding classes for our activities, ReviewHistoryActivity among them, call ButterKnife helpers through unclear short names such as butterknife.a.b.a and a_2 with method a. These names are hard to read and probably do not match the ButterKnife library's public internal API. The bindings should use the library's real, readable helper and listener names while keeping the same behaviour.

Today the binding constructor looks up the tab layout and view pager through butterknife.a.b.a, which takes a class argument. It looks up the back icon with the same helper without a class and attaches an anonymous a_2 whose a(View) forwards to target.onClick. The names are unclear, and I have to check them against the library's butterknife.internal package. The typed lookup maps to Utils.findRequiredViewAsType and the untyped one to Utils.findRequiredView. The listener base maps to DebouncingOnClickListener, with doClick as the override. In the other binding classes the two-step pattern butterknife.a.b.b maps to Utils.castView, but this class has no such case. Mapping to the real names, instead of keeping a local alias layer, keeps the generated bindings consistent with what the annotation processor would emit.

The same rename has to happen in every *_ViewBinding class, so sibling files like ProductDetailActivity and TopicSheetActivity change together. The argument order, the error-message strings and the stored view2131689762 field used for unbinding all stay the same. A useful test inflates the activity and checks three things: tablayout and viewPager are non-null, a click on iv_back reaches onClick, and unbind runs without errors.